The DI provider classes in app.di, including IntentFactoryProvider, depend on opaque, unclear names like ii.b_2 and ul.a_2 for null checks and the provider interface. That makes the wiring hard to read and maintain. They should use the standard Dagger/javax.inject types directly, with unchanged behavior.

Right now IntentFactoryProvider implements a_2 from ul. It passes the result of ShareActions.INSTANCE.getBranchInviteIntent(context) through b_2.d from ii before returning it. From how they are used, these are probably the provider interface and the "non-null from @Provides" check, but nothing in the names says so. The same pattern repeats in ActionProvider, BranchProvider, ErrorHandlerProvider, AccountServiceProvider, StringLookupProvider and ConfigProvider. DaggerAppComponent also uses unclear types for DoubleCheck-style caching, the application context module and its context accessor.

I'll switch IntentFactoryProvider to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, matching the sibling providers. The no-arg get() stays as it is, since the comment says callers use provideIntentFactory(Context) instead. The other providers, DaggerAppComponent and BaseViewModelComponent need the matching renames so everything compiles together. Any leftover references to the old names elsewhere still need a look. A test should check that provideIntentFactory returns the ShareActions value for a given context.